Sharing an Amazon link that isn't a wishlist, such as the Amazon home page, into the add-product screen breaks instead of saying the product can't be fetched. The app should show its error message for such a page, and the spinner should go away.

Right now processAmazonListResponse calls doc.getElementById("viewItemCount").val() directly. A page without that element returns null from getElementById, so the val() call throws a NullPointerException before the existing null check is ever reached. That check is effectively dead anyway, since val() on a found element probably never returns null. An empty value would go to Integer.parseInt and throw as well. I'll keep the element in a local variable, treat a missing element as a null count, and use TextUtils.isEmpty to cover both null and "". In either case the method returns an empty list.

A non-empty value that isn't an integer still throws NumberFormatException. I'm keeping that behavior and updating the comment to say so. The caller in AddProductActivity also has to change: when the list is empty it needs to dismiss the wait and show errorLayout with the unable-to-fetch text, not leave the spinner running. The test should open a non-wishlist Amazon link and assert that the error layout is visible and the progress bar is not.